On the user info screen, choosing an avatar from the camera sometimes fails silently. If Android destroys the activity while the camera app is open, for example from low memory or a rotation, the returned result no longer knows that the camera was chosen or where the photo was written. The picked photo is then lost. The photo should still be applied after the screen is recreated.

The activity keeps two plain fields, isTakePhoto and filePath, which record whether the user chose the camera or the album and where the camera should write the image. Nothing persists them, so when the system recreates the activity while the camera app is in front, both come back as their defaults: false and null. The result callback that handles the photo probably depends on both, and it then either takes the album path or has no file to load, so the avatar update is dropped.

The simplest fix is ordinary instance-state saving. I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them after super.onCreate, but I still need to confirm that BaseActivity's onCreate doesn't reach these fields during setup. A ViewModel wouldn't help, because it does not survive process death. A null filePath round-trips fine through putString and getString. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still applied.